During a call, sending a gift leaves the on-screen token balance stale. It keeps showing the old number after a gift is paid. If the server turns down a gift, for example because the balance is too low, the user still sees the "Gift Sent!" celebration and gets no error. The call timer display also seems not to advance. The balance and timer shown to the caller should match the real state, and a refused gift should look refused.

In CallViewModel the gift flow calls sendGiftUseCase. On success it only notifies the healer when `success` is true. It ignores `newBalance` and the `errorMessage` in the result, so neither the UI state nor the call timer learns the new balance, and a refused gift leaves the optimistic animation in place. I'll handle both cases in the success branch. When the result is refused, I set `error`, turn off `showGiftSentAnimation` and clear `lastGiftSent`. In both cases I copy `newBalance` into `userBalance` and pass it to `callTimer?.updateBalance`. I take the server's balance even on refusal because it is the authoritative number, and it may have changed outside the app. The timer collector has a related issue: it launches on `callTimer?.elapsedSeconds`. If that property isn't assigned yet when the coroutine starts, collection quietly does nothing. The local `timer` it was built from is the right thing to collect.

The audio call test should pin down the whole sequence. After Cake is paid, "40" is shown and the "Gift Sent!" banner goes away. I wait for it to disappear so the next check isn't fooled by the earlier banner. Then I set the user's tokens to 10 directly in Firestore and try Coffee, which probably costs more than that. The screen should show "10", and "Gift Sent!" should not appear. The billing test should also check that, once minute 2 is charged, the timer text reads "01:0…", proving elapsed time actually reaches the UI.